The sticker screens and adapters wrap many findViewById results in explicit casts such as (RecyclerView), (ViewPager) and (ImageView). The current Android SDK's generic findViewById already returns the target type, so these casts are redundant. They trigger lint warnings and make the view-binding code noisier. Remove the redundant casts while keeping behaviour identical.

In StickerSelectActivity, setupTabs casts the result for tabRecyclerView to RecyclerView, onCreate casts viewPager to ViewPager, and the guide popup casts hintImage to ImageView. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type. The fix is to drop the cast and let inference supply the type. Adding @SuppressWarnings would hide the warnings, but the noise would stay.

The inference only works because each assignment has a typed target, either a field or a local such as the final ImageView hintImage. The lookup calls themselves stay the same. A cast that sits directly on a call expression, like the TabIndicator cast used for setViewPager, has no target type to infer from and has to stay. The same cleanup runs through the picker activities, the detail fragments and the adapter view holders. In the detail fragments I leave the priceText casts alone for now. No new test is needed, but the project should still compile and the sticker screens should still bind their views at runtime as before.